The storage manager casts the result of `storage.getProperty(IStorage.PROPERTY_DIRECTORY)` to `String` in three places, even though the property lookup already yields a string. These redundant casts add noise and produce compiler and lint warnings. They should go as part of a wider cleanup of unnecessary casts, with no change to how storages are matched, added or removed.

In three places in `StorageManager`, the code reads a storage's directory with an explicit `(String)` cast. One is the backwards loop that finds which storage owns a file path by prefix match with an appended "/". Another checks whether a discovered external directory already exists in `m_StorageList`. The third decides, while skipping `m_InternalStorage`, whether an existing external storage's path is still among `externalStorageDirs`. `getProperty` is probably generic over the property key's value type. If so, `PROPERTY_DIRECTORY` already gives back a `String` and the cast does nothing except trigger "redundant cast" warnings. The same pattern is being cleaned up elsewhere, for example the settings ISO and white-balance lookups and `getUIComponent`. So the right fix is simply to drop the casts. Wrapping or suppressing the warnings would only hide them.

Before removing anything, I still need to confirm that `IStorage.PROPERTY_DIRECTORY` is declared with a `String` value type. If it were untyped, dropping the cast would stop the code compiling instead of silently changing behaviour. Runtime behaviour should not change: the generic return already performs the same conversion. A test only needs to pin down that the build succeeds and that path-to-storage resolution still matches as before, including the sibling-prefix case where "/storage/sdcard1" must not claim "/storage/sdcard10/a.jpg".